Treasure boxes do not keep their own rewards. Every box ends up granting the gold of whichever box record was read last, because that value is shared instead of stored per box. Opening a box near an item cap also permanently shrinks its amount. The second item slot then receives less than it should, and later openings of the same box give less too. A gold bonus trimmed at the money cap can also leak into the next box opened. Each box should give its own item amount and gold every time, and its panel should show what was gained.

Today `TreasureBox.readFrom` reads the record's last int straight into the static `bonusGold`, so loading the box list leaves one gold value for every box. In `open`, when the `rewardType + 14` slot passes 99, the code subtracts the overflow from `this.amount` itself. The `rewardIndex` slot then gets the reduced amount, and the box stays reduced for good. `lastReward` is taken from that mutated amount at the end. When money hits 9999999, the shared `bonusGold` is probably trimmed, and that smaller value is what the next box would add. I plan to give each box an instance `gold` read from the record. `bonusGold` stays static, but only as "what the last opened box added", copied from `gold` at open time. `amount` stays untouched. `lastReward` starts from `amount`, and only the overflow on the `rewardIndex` slot is taken off it, since that is the item the panel names through `lastName`. I am not making `bonusGold` an instance field, because the panel code reads it statically.

The existing J19 test in `MapPlayTest` covers only a single box, so it cannot see shared state. I'll build boxes directly from record bytes through `readFrom`: an int id, a UTF string, two filler ints, then type, index, amount and gold. That keeps the record layout honest without depending on map data. The test method then needs to throw `IOException`.

The test should pin down three things. First, box a (type 0, index 2, amount 3, gold 50) with slot 14 at 98 caps slot 14 at 99 but still gives slot 2 the full 3 and adds 50 gold. Second, box b at money 9999990 with no type item reports a bonus of 9 and leaves money at the cap. Third, after `setOpen(false)` and money reset to 0, reopening a again adds 3 to slot 2, reports 3, and adds 50 rather than the trimmed 9.